The proxy service still gets its connect request ids from the controller-identity helper, which the codebase is moving away from in favour of the shared common utilities. The proxy connect path should stop depending on that helper, and each connect request should still carry its own unique id.

When a device token is found, the connect flow logs the service URL and then builds a request id with ControllerIdentity.generateRequestId(). It passes that id to handleConnectRequset along with the service URL, device id, device token, timeout and cloud user info. Other callers are being moved off ControllerIdentity onto CommonUtils, so this call, and probably the import that goes with it, are what still tie this file to that helper. The id only has to be unique for each request, so CommonUtils.generateUuid() is enough. I don't need a special request-id generator for that.

The early return with GET_DEVICE_TOKEN_FAILED and the rest of the call stay as they are. Only the import and the way the id is made change. One thing still needs a look: whether anything downstream or on the remote side expects the old id format, such as a length limit or prefix. A test should check that two connect attempts get different, non-empty ids, and that the id reaches handleConnectRequset unchanged.